Opening a second video series screen shows the first series' state. All series screens share one ViewModel because it lives as long as the activity, so episodes and loading state leak between them. Each series screen should have its own independent state.

In VideoSeriesFragment.onCreate, the VideoSeriesViewModel comes from a ViewModelProvider built on requireActivity(). The activity's ViewModelStore therefore owns it. Any fragment instance asking for VideoSeriesViewModel gets the same object back, and that object survives after the fragment goes away. When a user opens series A, goes back, and opens series B, or stacks one series on another, B inherits whatever A left in the ViewModel. That is the cause of the stale and mixed-up state. The fix is to pass the fragment itself as the ViewModelStoreOwner. The factory from ViewModelFactoryCompat(requireActivity()) should stay as it is, since only the scope is wrong.

The assignment still has to happen before super.onCreate, because the base class expects viewModel to be set. I should update the comment to describe the new scope. Using the fragment as the store owner means the ViewModel still survives configuration changes, but it is cleared when the fragment is destroyed for good. I still need to look at whether any other screen fetches VideoSeriesViewModel from the activity expecting to share it with this fragment, since that sharing would break. A test should show that two fragment instances get distinct ViewModels, and that one instance keeps its ViewModel across recreation.